The GraphQL variables and input adapters build their "Input type used in output position" error through a RememberHelper utility that comes from `util` in some files and `helper` in others. The adapters should throw that error directly and stop depending on RememberHelper, so they compile and read like standard Apollo adapters.

GetAccessGroupUserCountQuery_VariablesAdapter.fromJson currently throws whatever RememberHelper.inputTypeError returns. It passes the reader, customScalarAdapters, their parameter names as strings, and the message. The input adapters call RememberHelper.inputAsOutput from a different package instead. That makes the variables adapters depend on an unclear helper for what is only a fixed failure. Throwing IllegalStateException with the same message, "Input type used in output position", keeps the text and drops the import. The function still always throws, and the reader is never touched.

The same cleanup applies to every adapter that imports RememberHelper, including the input adapters. In Poll_options_update_input the Uuid field goes through RememberHelper.optionalScalarAdapter, so I replace it with customScalarAdapters.responseAdapterFor<String>(Uuid.type).nullable().present(), which needs the nullable import. StringFilter's "in" list moves to StringAdapter.list(), which needs the list import. Afterwards I should grep for leftover RememberHelper references. A test should check that fromJson throws IllegalStateException with that message and that toJson output stays the same.